When the futures contract changes, the trade action still refreshes the position view model through its older property and refresh call. It should use the same symbol field and live-data update that the value callback uses. The position-level link should also be built from the server's frontend URL. That way both paths keep the position list consistent.

In FutureTradeAction, the symbol-switch branch sets positionViewModel.symbol and calls refresh() when positionController.view is non-null. The value callback for the same contract switch now sets currentSymbol and calls updateOrderLiveData(). These two entry points should drive the position view model the same way. Otherwise one path probably leaves the position list tied to a stale symbol or fed through an update route the view no longer watches. So I switch this branch to currentSymbol plus updateOrderLiveData(). I keep the null-view guard as it is, so nothing happens when the position screen is not attached.

Branch 9 builds its link through serverManager.buildUrl and a top-level openUri. I replace that with getServer().getFrontendUrl() plus the path "/futures/contract/position-level", and call the string's openUri extension with navigationManager. I should check that buildUrl and getFrontendUrl yield the same base, and whether symbol or refresh() still have other callers. A test should confirm that a contract switch updates currentSymbol and triggers updateOrderLiveData only when the view exists. It should also confirm that branch 9 opens the frontend-based URL.